The world map fields carry vague names. offsetX/offsetY, currentView/lastView, setBounds and markers don't say what they hold or do. That makes the map rendering and marker lookup code hard to follow. Rename them to describe their roles, keeping behaviour exactly the same.

In this drawing code, WorldMap.lastView is assigned WorldMap.currentView. Then WorldMap.setBounds receives the map extent shifted by offsetX/offsetY, followed by the screen rectangle, which ends at y + height + 1. "Bounds" undersells the call: it maps a world-coordinate window onto a screen rectangle, so setProjection fits better. The offsets are really the world-space origin that map-relative coordinates are measured from. The marker-lookup code elsewhere subtracts them from absolute x and y and adds them back when packing x << 14 | y, so originX/originY is the accurate name. The "view" pair is really about which layer is active versus the main one, hence activeLayer and mainLayer.

This is a pure rename, so arithmetic, argument order and the drawMap call stay untouched. Every reference has to move together. That includes the marker iteration, now over iconNodes, and the related MapBase fields: baseX/baseY become originX/originY, and current becomes currentMap. A compile of the whole project is the real check. A rendering or marker-lookup test should still produce identical packed coordinates.